When a Welriro doorbell call is answered and the doorbell wakes up reporting a proxy with no session, the stream has to recover. The app should ask the doorbell to reconnect and then stream on the proxy it sends afterwards, with no second answer from the user. A test should pin this behaviour down so it does not regress.

In this test class, a Welriro call is answered by publishing a wakeup on the doorbell's channel. The doorbell replies with an "awake" message that carries proxy details: session, proxyIP and deviceIP. The case not yet covered is a doorbell whose first awake reply carries an empty session. In that case the call has to publish a "reconnect" status. It then has to take the proxy from the next awake reply and start streaming there, instead of stalling or giving up. I want a test that pins this down, using ringingCall, onAnswerClick and the pubnub fake. Whether the production code already handles this still needs a look when the test runs.

The fake doorbell needs to behave like a real one, so I make it react to whatever the app publishes. Inside the await loop I walk through every message on "doorbell-D1" that I have not yet seen. I note whether any of them is "reconnect". I answer every wakeup or reconnect with an awake message, and that message has an empty session until a reconnect has been seen and "s2" after that. The loop ends once streamState is STREAMING_VIDEO, and then I assert that a reconnect really happened. That assertion keeps the test from passing when the empty session is simply accepted as valid.